Several names in this fragment and its helpers are unclear, which makes the code hard to follow and easy to misuse. The field tracking whether the bet panel shows Super 6 is called su. The setimg parameters isPlay and isControl don't say which one drives video and which drives sound. The video component's method is startPlay2, with no plain startPlay alongside it. A local in the audit adapter is called div, and a constants field is called getVersion. Each of these should be renamed so the name says what it holds, with behaviour staying exactly the same.

The fragment keeps a boolean su, set to true when the desk has a Super 6 banker stake and false when there is a regular banker stake. The super6_switch click handler reads it to decide the panel and the label, then flips it. The name gives no hint of that meaning, and the comments have to spell it out. I'll call it superSix, following the same pairing the comments describe. setimg(isPlay, isControl) forwards its first argument to voiceControl.player and its second to voiceControl.sound. Naming them video and sound makes the mapping obvious at each call site.

The video component exposes startPlay2, and the suffix suggests an earlier variant that this project doesn't need. It replaces the link list and restarts at index zero. I'll rename it to startPlay there and update the onNext call in this fragment. The same cleanup covers the adapter, where div holds the parsed sumOrderPoint and isn't a divisor, so it becomes orderPoint. Constants.getVersion reads like a method but is a field holding the server's version, so it becomes serverVersion. The Update dialog reads it and its comment mentions it, so both need the new name.

These renames change no logic, so I don't expect new edge cases. The risk is a reference left behind. I'll search the whole project for the old names, since other files probably call startPlay2 or read Constants.getVersion too, and fix them until it compiles. A test should confirm that the switch still toggles the panel and the label in the same order, that setimg still routes the first argument to player and the second to sound, and that the audit total is still the sum, for example 100 + 2.5 showing "102.5".